The toasts in ChangePasswordActivity get their duration as a bare literal 0 in every Toast.makeText call. This covers the empty-password, too-short, same-as-old and mismatch checks, and the success, failure and wrong-old-password results. A reader has to know that 0 means "short" to understand these calls, and lint flags them. I want each of these messages to use Android's named short-duration constant so the intent is clear. What the user sees should not change. The same cleanup is wanted in the other settings screens that show toasts this way.

ChangePasswordActivity shows toasts in two places. The click handler validates the old, new and confirm fields, then the message handler reports the outcome for Settings.MSGWHAT_FAILURE, Settings.MSGWHAT_PWD_WORNG and the success branch that clears the fields and calls finish(). Every one of these calls passes 0 as the duration. That value works because Toast.LENGTH_SHORT is 0, but the bare number tells a reader nothing. The argument is also annotated as a duration, so static analysis probably warns about a raw int there.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. The value stays the same, so behaviour should not change. I am not changing the messages, the validation order or the early returns. I considered wrapping toast display in a shared helper, since the pattern repeats across many activities. That would be a larger refactor and would touch the call structure, and here I only want the intent made explicit.

The same pattern appears in ChangeNameActivity, NameEditActivity, CheckPasswordActivity, ClientManageSetActivity and MoreFragment. I'll update those at the same time so the codebase is consistent. In ClientManageSetActivity some calls break across lines, with .show() or the 0 on a following line, so I need to catch those and not just single-line matches. In MoreFragment the context is getActivity(), not getApplicationContext(), and I leave that as it is. Afterward I should search the project for any remaining makeText calls with a numeric duration. There is not much to test. A check could confirm that the validation failures still show the same text with the short duration, and that a successful change still clears the fields and finishes the activity.